In the comment reply box, long text never folds the attachment buttons away. Text longer than 15 characters should fold them, and 15 or fewer should bring them back. The send button must keep working as it does now: enabled only for non-blank text while no attachments are uploading.

Today each text change cancels the pending `textChangeJob` and launches a coroutine. It sets the send button from `!uploadingAttachments && !text.isBlank()` through the private `setSendButtonState`, then calls `onMessageTextChanged`. Nothing reacts to text length, so `expandableImageButtonLayout` never changes. `InputBoxTextUpdater` already encodes the same send rule plus the length switch at more than 15 characters. However, it applies preview styles to `inputLayout` rather than the button layout, which is probably why nothing folds.

Instead of copying the length logic into `InputBox`, I'll launch the updater from the text-change path and keep one source of truth. It has to drive the send button, so `setSendButtonState` becomes the public `updateSendButton`. In the updater, I'll switch to `expandableImageButtonLayout.animateTo` with the SMALL and LARGE states, and move the ChatBoxView note about attachments there.

Two side effects need checking. The updater waits 50 ms first, and because each new change cancels the job, only the last text within that window takes effect. The callback also now fires before the send button updates, so callers of `onMessageTextChanged` still need a look. Exactly 15 characters must stay large, and whitespace-only text must disable sending.

A Robolectric test on the comment reply screen should settle the looper past the delay. It should then check that short text enables send with LARGE, long text gives SMALL, and empty text disables send and returns to LARGE.